The recommendations diff callback no longer compiles. It reads Contact's metaName and fullName as properties, but Contact now exposes them only through getMetaName() and getFullName(). The callback needs to build with the current Contact API so the recommendations list keeps issuing avatar and name change payloads.

contactChangePayload compares an old and a new Contact field by field. For each field that differs it adds a payload key: "key_avatar" for metaName, "key_name" for fullName, and keys for name, phone and contactMeta. The avatar and name comparisons use Kotlin property syntax, and the updated Contact probably offers these two values only as explicit getter functions. ContactViewHolder is being moved to contact.getMetaName() and contact.getFullName() as well. So I switch these two reads to the function calls. The keys, the comparison helper and the remaining fields (name, phone, contactMeta) stay as they are.

I should confirm that getMetaName() and getFullName() return the same values the old properties did. The payloads only stay correct if the equality checks behave the same, including when a value is null. A test should diff two contacts that differ only in metaName and expect just "key_avatar". A second test should do the same for fullName and expect "key_name". A third should check that identical contacts give an empty list.